In the task-ground screen's work-kind filter, the list of kinds loaded from the server is held in a field called `listd`. The ids the user has picked are held in one called `array`. Neither name says what it holds, so the tap-to-toggle logic and the code that builds `category_id` are hard to follow and easy to get wrong when editing. Please give these two fields names that say what they hold. Nothing the user sees should change: loading, preselecting the kind passed from KindActivity, toggling, and the ids sent with the next request all behave as before.

The fragment loads the work kinds into `listd` when the category request returns code 0, and builds the adapter from the same data. It then walks that list and, if an entry's id matches `KindActivity.id`, adds the id to `array` and marks that row chosen. The item click listener checks `array` against `listd`. If their sizes are equal, a tap can only remove an id that is already present. If `array` is smaller, a tap toggles the id in or out. In every case the listener then copies `array` into a fresh `category_id` array of the same length.

The only problem is readability. `listd` gives no hint that it is the full list of `CategoryBean.DataBean` kinds, and `array` reads like a type rather than a purpose, even though it is the list of selected ids. The existing comments already have to explain the logic in terms of "a tap toggles one id in array", which shows the names carry no meaning. I'll rename them to `kinds` and `selectedIds`. Those names match how the comments describe the data, and they make a comparison like `selectedIds.size() == kinds.size()` read as "everything is selected".

I could also tidy the logic while I'm in here. The `selectedIds != null` guard can't fail on a field initialised at declaration. The final else branch only runs when more ids are selected than there are kinds. I'm deliberately leaving both alone so this stays a behaviour-neutral rename. Mixing it with logic changes would make it harder to confirm that nothing moved. The comment that mentions `array` by name needs to say `selectedIds` instead. The Chinese comments stay as they are.

Both fields are declared in this class, and `listd` is private. `array` has package visibility, so I still need to search the rest of the class, and probably the package, for any other reads or writes of either name before I'm confident the rename is complete. Examples would be a reset or clear-filter path, or code that rebuilds `category_id` elsewhere. Any reference I miss will fail to compile, which makes gaps easy to find. `gongZhongAdapter`, `chiceState` and `category_id` keep their names, since renaming them goes beyond what this needs.

A test should pin down the behaviour so the rename provably changes nothing. After loading with a matching `KindActivity.id`, that id is preselected. Tapping an unselected kind adds it to `category_id`. Tapping it again removes it. When every kind is selected, a tap deselects exactly one. An empty selection leaves `category_id` as a zero-length array rather than null.